The cover on the track details screen still loads through the older image path, which picks its look from a "track cover" image type. That is out of step with the play screen, which loads the same track cover at the wide size with the default album art while loading and on failure. The details screen should load its cover the same way, so both screens stay consistent.

Today TrackDetailFragment builds an ImageLoader.Options, sets imageType to ImageType.TRACK_COVER and calls ImageLoader.display. It does this only when the track has an album, even though the URL comes from the track. PlayFragment loads the same kind of image through ImageLoader.DisplayOptions. It sets the width to ImageOptions.wideSize and uses bg_play_default_album as both the display-mode drawable and the fail drawable, then calls ImageLoader.displayImage. I want the details screen on that same path, spelling out the same three choices directly instead of relying on an image type. That means swapping the ImageType import for ImageOptions.

I build the DisplayOptions with the constructor that takes the drawable, ImageOptions.wideSize and 0. The meaning of that last 0 is unclear to me, so I need to confirm the constructor's parameter order. I also set the display mode and fail drawable explicitly. Chaining setFailResId off setDisplayMode only works if setDisplayMode returns the options object, which still needs a look. The album-present check stays as it is. Any other callers of the older Options/ImageType path probably need the same move. A test should pin down that, for a track with an album, the cover view shows bg_play_default_album while loading and after a failed or blank URL, and that the request uses the wide size.